In Harvest.dropItemToGround, the loop names are misleading. A whole list of harvest chances sits in a singular-named variable, and each element is called "dummy", which makes the drop logic harder to follow. Rename both so the names describe what they hold, with no change in behaviour.

dropItemToGround looks up crop.harvestData for the given growPercent and stores the result in a variable called harvestChance. That variable is really a List<HarvestChance>. The loop then iterates it with an element named dummy and reads dummy.harvest.drops to build the drops. The names are the wrong way round: the collection is singular, and the item is a throwaway name even though it is used. I will call the list harvestChances and the loop element harvestChance, which matches the element type and reads naturally in the nested loop over harvest.drops.

This is a pure local rename inside one method, so no callers or signatures are affected. The rest of the loop body only refers to i and meta, as far as this method shows, so nothing else should need touching. The existing comment about harvestData needing an entry for every growPercent still applies unchanged. No behavioural test is needed beyond confirming that drops stay the same.